When a mail attachment download stops early, for example because the connection drops or the server sends less than it promised, the app still tells its listeners that the download finished once the partly written file is closed. Any view or code that trusts that signal can treat a truncated file as a good one. Completion should be reported only when the bytes written reach the attachment's known size. A file closed short of that must not be reported as complete, so the row can offer the download again.

Attachment downloads are written through a progress-reporting file stream that is built with a tag and the expected total size. Registered listeners receive the tag, the current count, the total and a done flag. As far as I can tell, closing the stream sends a final callback with done set, whatever was written. The stream is closed on success and on failure alike, so a download cut short looks the same to listeners as a full one. The earlier part of failedDownloadCanBeTriedAgain covers the case where the server has lost the content and the row gets its download button back. It never checks what the stream reports when it is closed early.

I want the stream to decide this, not each listener. Only the stream knows both the bytes written and the expected size, and every listener would otherwise need to repeat the same comparison. The close path should mark the download done only when the written count reaches the total. A total that is unknown (zero or unset) needs a look, so that an ordinary download of unknown size still finishes. Callers that close the stream after a real success must still see done.

The test goes into failedDownloadCanBeTriedAgain. I register a listener that ORs every done flag it receives. Then I open a stream on a cache file with tag "cut" and total 10, write 4 bytes, and close it. The callbacks are probably delivered on the main thread, so I idle the main looper before removing the listener. Then I assert that done was never true.